In FaqItemView, every field marked @BindView carries no view ID, so nothing ties each field to its view in the layout. This breaks binding for the FAQ item. Each field needs to point at the right view: clickView, tvTitle, tvTitleNumber, elevationView, tvDesc and imgPlus.

Right now FaqItemView puts a bare @BindView on six fields. Butter Knife needs a view ID inside the annotation, so these fields do not map to any layout view. The generated FaqItemView_ViewBinding already looks up R.id.clickView, R.id.tvTitle, R.id.tvTitleNumber, R.id.elevation_view, R.id.tvDesc and R.id.imgPlus. I'll put the same IDs into the annotations so the source matches what the binding expects. The one easy mistake is elevationView: its ID is elevation_view, not a camel-case match of the field name. A comment in the binding says a rename has to change both.

The same problem shows up in the other Gold Store view holders and in GoldStoreNewActivity. I should fix them with the same approach so the module builds in one piece. Where one @BindView covers several fields declared together, I'll split them into separate annotated fields, since each annotation binds one ID. The binding classes also still call a helper named Utils.e. Its name is unclear, so I'll switch those calls to Utils.findRequiredViewAsType. A test should inflate the FAQ item layout, bind it, and check that every field is non-null and of the expected type, with elevationView as a CardView.